In the dual Schottky diode screen, the code that builds the search bounds for similar diodes uses names like getVrView and getIfaView. Those names read like view getters, but the values are the upper and lower limits of the similarity search. The sibling screens are moving to vrMax/vfMin-style names, and this screen should match them. That makes it easy to check that each bound goes into the right placeholder. The set of diodes found must not change.

Right now the code reads columns 3 to 7 of the selected row. For reverse voltage and the two current ratings, it multiplies the value by 10 to get the upper bound. For forward voltage and reverse current, it multiplies by 0.1 to get the lower bound. Each result is first stored as the raw string and then overwritten in a variable named like getVrView. The selectionArgs array then pairs these variables with fresh cursor.getString reads. The result is that the vf and ir pairs appear as getVfView followed by cursor.getString(6), and the names do not show which one is the floor and which the ceiling. The sibling activities are getting vrMin/vrMax, vfMin/vfMax-style names, so this file is the odd one out.

I rename the five computed values to vrMax, ifaMax, ifsmMax, vfMin and irMin, and compute each one in a single expression straight from the cursor. I thought about also adding vrMin, vfMax and the rest, the way RectDualActivity and SchActivity now do. Here, though, the raw bounds are already read directly while building selectionArgs. That happens before cursor.close(), so the reads are fine. I leave them as they are to keep the change small and purely about naming. The argument order stays the same: typeId first, then the lower and upper bound for each column in placeholder order. So the SQL sees exactly the same values. The NumberFormatException risk for non-numeric columns also stays as it is. This is a rename, not a fix for that.

A test should pin down the selectionArgs for a known row. Going by the example in the sibling comments, vr "100" should give the bounds 100 to 1000.0, and vf "2" should give 0.2 to 2. The test should also check that the resulting candidate list is identical before and after the change.